The network listing strategy scenario and other scenarios log through the UI module's logger, so non-UI code depends on the UI package just to write log lines. Logging should go through the library's own logger, with the same tags and messages as today.

Today NetworkListingGetStrategyListScenario imports ALog from com.lanrodex.pluginui.utils. It uses it in complete(), which warns "Complete", and in error(), which warns "ERROR" and then logs the Throwable. Nothing else in this class needs the UI package, so this import is the only thing tying the scenario to the UI layer. I want the scenario to call JLog from com.lanrodex.pluginlib.utils instead. Logging then stays inside the library.

I am not keeping a thin ALog wrapper, since that would keep the dependency alive. Every caller gets moved: the other VAM scenarios, the UI views and activity, and NumberUtils, which sits in the same package as ALog and so has no import to swap. It needs an explicit JLog import. JLog must offer w(String, String) and e(Throwable), and I still need to confirm both exist. A build with no remaining ALog references is the real check, and the tags and messages must stay exactly as they are.